On the login screen the IM sign-in after a successful login always passes the same hard-coded password instead of the per-user IM password the server now sends with each account, so chat sign-in can fail for users whose IM password differs. The screen also leaves work running after it closes: the 60-second SMS countdown keeps ticking against a destroyed screen, and the captcha request is not tied to the screen's lifetime. If the captcha bytes can't be displayed, the user gets no feedback. Sign-in should use each user's own IM password, and nothing should outlive the screen.

Both login paths in LoginActivity save the returned UserInfoBean and call EaseIMUtils.getInstance().signin with getHx_uid() and the literal "123456". The server now issues an IM password per user, and UserInfoBean gains an hx_pwd field with a getter. So both calls should pass beanInfo.getUser().getHx_pwd(). The same literal, or a placeholder, appears in RegisterActivity, OneClickLoginActivity and the ChatSteps test helper, and those need the same change so every entry point signs in the same way. If hx_pwd comes back null, signin will probably fail. I am not adding a fallback to the old fixed value, because that would hide a server that doesn't send the field.

The countdown in the captcha-code method is a local CountDownTimer. Once started, nothing can stop it, so if the user leaves within the 60 seconds, onTick keeps writing "重新获取…秒" into tvGetCaptcha on a finished activity, and onFinish runs too. I am promoting it to a field and cancelling it in onDestroy before super.onDestroy(). The null check covers the case where the screen closes without the code ever being requested, or where the method returns early before the timer is created. RegisterActivity (with its anonymous timer) and PasswordRecoverActivity get the same treatment.

The captcha Observer's onSubscribe is empty, so the in-flight request isn't tracked. BaseActivity offers addDisposable, and I assume it disposes everything when the activity is destroyed; that still needs a check. Calling it from onSubscribe is the lightest fix and matches what MsgListActivity and ChatActivity are getting. Inside onNext, an exception while displaying the bytes is only printed. It should also show the same "服务器繁忙，请稍后再试" toast the request-failure path uses, and the old image stays in place. RegisterActivity's doc comment needs updating to say the byte-read failure now shows a toast too.

A test should check three things. First, that the IM sign-in after a phone-code login or a password login receives exactly the hx_pwd from the server response; ChatSteps.login now signs in with hx_pwd the way the one-pass login does, but it checks neither of these paths. Second, that destroying the activity mid-countdown stops any further onTick updates. Third, that a malformed captcha body produces the toast and leaves the existing image unchanged.